The landing screen fragment no longer fits the rest of the app. The surrounding code now uses the standard RxJava and LiveData calls, but this fragment still uses terse, unclear method and type names for its reactive chains, LiveData reads and observers, and data-binding lookup. It also still calls several helpers, a binding field and a host reference by names that have since changed. The fragment should build against the current project and keep its behaviour: battery and map actions, the security-boost unlock check, the abnormal-message drawer and app-widget intents.

This fragment runs several reactive chains and LiveData reads. Each one goes through short, unclear names. Live values are read with `f()` and observed with `i(owner, ...)`. Rx chains use `z(m.a.y.a.b())`, `q(m.a.r.b.a.a())` and `x(onNext, onError)`. The pending unlock request is held as an `AtomicReference<m.a.s.b>`, and the binding is fetched with `DataBindingUtil.f`. The main activity and the BT info repository are moving to `io.reactivex` types: `Single`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`, plus LiveData `getValue()`. This fragment has to follow, or it will stop matching the types those collaborators hand back.

The mapping I plan to use is the one the repository already uses. `z(m.a.y.a.b())` is `subscribeOn(Schedulers.io())` and `q(m.a.r.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading the same: work runs off the main thread and results come back on it. `x(success, error)` becomes `subscribe(success, error)`. `m.a.s.b` becomes `Disposable`, and its `b()` check becomes `isDisposed()`. For LiveData, `f()` becomes `getValue()` and `i()` becomes `observe()`. The view-lifecycle owner stays on the abnormal list and the activity stays the owner for the security result. I'm writing the Rx types fully qualified inline rather than adding imports. That keeps the edit local to the call sites in a class that already imports a lot, though imports would work just as well.

Several non-reactive names in this file also need to match renamed APIs. The ToastMessage builder's find setter becomes `setFindMyGalmetia`. `NaviUtils.openMap` becomes `setStateThree`, used both in `navigateToMap` and in the security-enabled branch of the last-location handler. `openSecuritySettings` becomes `openEnhancedSecurity(activity, true)`. The list panel's `recyclerView` becomes `list`, and `hostActivity` becomes `host` in the widget-intent handling. `isServiceBound()` becomes the negation of `isServiceNull()`.

These renames carry the most risk, because they may mean something different, not just carry a new name. I still need to confirm that `setStateThree` really opens the map screen. I also need to check what the `true` flag on `openEnhancedSecurity` selects, and whether that matches what `openSecuritySettings` did. And I need to see whether "service not null" is equivalent to "service bound" in the binder, or only close to it. If it only means the object exists, `checkBluetoothService` could act before binding completes. `host` should be the same activity that `hostActivity` referred to in the hosted-fragment base. That probably holds, but it still needs a look.

Behaviour should otherwise stay as it is. The OBC dialog still takes priority in `onBatteryClick`. A failed pairing check still only logs. `onSecurityResult` still clears the reference before acting and opens settings only when `isOn`. A null abnormal list still gives an empty drawer. `handleAppWidgetIntent` still returns early on a null intent. I'm not changing any conditions; this is naming and API alignment only.

Tests should pin down four things. First, the fragment compiles against the updated binding and helper classes. Second, a battery click with an abnormal OBC value shows the dialog and goes no further. Third, a paired result from `isBtPaired` opens the map on the main thread, and an error only logs. Fourth, with security boost locked and the scooter in Unlock, a true type-10 status opens the security screen and a false one does nothing. A widget-intent test should also check that the host's intent is replaced with an empty one afterwards.